The list adapter for medical-brain items still calls the older image-loader and user-permission helpers. The rest of the codebase is moving onto one consistent set of helper names for login state, avatars and role checks. This adapter needs to follow suit, so the project builds against the consolidated helpers. Doctor avatars and the content mask must behave as before.

Right now the item binding loads the doctor portrait through ImageLoader.loadCircleDoctorImage. It hides the masking view and sets clickable to false only when AppConfigStore reports isLoggedIn() and UserInfoUtils.canViewFullContent() is true. Otherwise it falls into the masked branch. The same sweep is replacing isLogin, AppSession and AppEnvironment login checks with AppConfigStore.getInstance().isLoggedIn() elsewhere. This adapter already uses isLoggedIn(), so only its two helper calls need to move: loadCircleAvatar for the portrait and isDoctorRole for the full-access check.

I'm keeping the structure intact. resizeCoverImage still runs before the visibility decision, and the else branch stays as it is. The point is to rename, not to redesign the gating. One thing still needs a look: whether isDoctorRole grants exactly the users canViewFullContent did. If it is narrower or broader, non-doctor users with full access, or doctors without it, would see the mask flip. loadCircleAvatar should also keep the circle crop and probably the doctor placeholder. A test should check that a logged-in doctor sees no mask and a non-clickable item, while a logged-out user or a non-doctor gets the mask.